In showLanguagesSpinner, the local LanguageAdapter is named with the "m" prefix, which this codebase uses for member fields. That misleads readers into thinking it is a field. It should get a plain local name, consistent with the same naming cleanup elsewhere in the project. Behaviour must stay unchanged.

Today showLanguagesSpinner builds a LanguageAdapter from getActivity(), R.layout.item_language and languagesList, and stores it in a local called mAdapter. Only when languagesList is non-null and non-empty does it pass that adapter to an AlertDialog.Builder's setAdapter. The "m" prefix suggests a field, yet the variable is scoped to this method. That is the same mismatch as the local mPersone in ReservationsAdapter, which is becoming userProfile.

I rename the local to adapter and update its single use in setAdapter. It is a pure rename. The dialog title, the emptiness guard and the click listener that sets flagName from languagesList.get(which) keep their logic. I keep the adapter created before the guard rather than moving it inside, so the change stays strictly cosmetic. I still need to check that no field named adapter exists on the fragment that could be shadowed. No new test is needed. The code should compile, and the language dialog should open and set the flag name as before.